The theme colors are reached through `LocalColors` under more than one name. Most screens use `LocalColors.key`, and the crash report screen uses `LocalColors.provider`. The same kind of inconsistency shows up in related helpers, such as the sheet defaults and the button style helpers. I want the permissions screen, and the other screens that consume the color scheme, to read it through one consistent accessor. That keeps theme lookups uniform and easy to follow. The titles, the back-button circle and the icon tint should keep taking their colors and typography from the current ColorScheme, exactly as they do now.

In this file, three composable lambdas read the current ColorScheme by calling `composerImpl.consume(LocalColors.key)`. The title text gets its `typography.titleStyle` that way. The 40-unit circular back-button Surface gets its background from `colors.content` at 0.1 alpha. The 24-unit back icon gets its tint from `colors.content`. The behavior is correct, but the accessor name differs from elsewhere: the crash report screen consumes `LocalColors.provider`, so one composition local is referred to by two names.

I'm settling on a single name, `local`, and pointing every consumer at it. I considered keeping `key` and renaming only `provider`. I'm not doing that, because `key` suggests a lookup key rather than the composition local itself, and `local` describes what the field holds. Since this is only a rename of which static field is read, the consumed value, its cast to ColorScheme, and the derived colors and styles stay the same. The Surface, Icon and title calls keep their existing arguments and flags.

Everything referencing the old names has to move together, or it won't compile. That covers the settings and gesture customization screens, including the settings progress indicator's color. It covers the crash report screen, which also moves from `ButtonStyles` to `ButtonDefaults` and drops an unused `defaultPadding` local. In the gesture file, the drag handle moves from `SheetDefaults` to `BottomSheetDefaults`. I still need to check that `LocalColors` itself exposes `local` and that no other consumers remain on `key` or `provider`. There is no behavior change to test. A build passing, plus a quick visual check that the titles and back buttons still follow the theme, is enough.